When a floor image cannot be loaded, the app asks the server for it again, and again after every failure, without limit. A floor whose image is missing or unavailable keeps the app requesting it. Retry once, then give up.

In LoadBitmap's catch block, every exception logs through Utility.saveCommonLog and starts a new, identical LoadBitmap with the same URL on THREAD_POOL_EXECUTOR. Nothing counts attempts. The failed task returns no bitmap and only dismisses the dialog. So a floor image the server never serves makes the app fire requests forever. A single retry is worth keeping, because a transient failure then still recovers.

The simplest way is a boolean field, retried, on the task. The catch block returns null right away when it is set, and sets it on the replacement task before executing it. A counter would be more general, but one retry is all that is wanted, and the task is already rebuilt through its constructor, so a field set afterward keeps the signature unchanged. Returning null should still lead to the dialog being dismissed, but that is probably worth a check. The test should use a backend without the image files. It should wait for the asks for floor1.png to reach four, since each load probably asks twice, then idle the looper for a while and confirm the count stays at exactly four.